Several public setters on the CrashCore enum still have placeholder parameter names. addExtraInfo takes (str, str2); reportExtraInfo, setHotfixVersion, setRoleID, setTagVersion and setUserID each take str. People calling these methods can't tell from the signature or from IDE hints which value goes where. That is a real risk for addExtraInfo, where two strings could be swapped without anyone noticing. I want the parameters named after what they carry, with each method behaving exactly as it does now. This is a readability fix only.

Right now each of these methods except addExtraInfo stores its argument directly in a field: sExtraInfo, sHotfixVersion, sRoleID, sTagVersion, sUserID. Most of them also write a debug line through LOG that appends the argument. addExtraInfo returns false if sExtraInfoMap is null. Otherwise it removes the key if it is already present, so that re-adding the key moves it to the newest position for eviction purposes. Then it puts the pair and returns true. Any exception is caught and turns into false. None of that logic is the problem. The problem is that str and str2 carry no meaning, and for a two-string method that makes argument-order mistakes easy.

I'll name each parameter after the field it fills: key and info for addExtraInfo, then extraInfo, hotfixVersion, roleID, tagVersion and userID. Reusing the field names without the s prefix keeps the link obvious and avoids shadowing, because the fields keep their s prefix. I could have renamed the fields too, or reworked the duplicate-key handling in addExtraInfo. I'm not doing either. Both would change behaviour or touch more code than readability needs, and the comment about eviction ordering still describes the code correctly.

Java parameter names aren't part of the binary signature, so callers, including anything going through JNI or reflection by method name, probably need no changes. Any code that depends on parameter names, such as some serialization or reflection setups, is still worth a quick check. Behaviour doesn't change, so existing tests should pass unchanged. If there is a test for addExtraInfo, it should keep checking three things: a re-added key ends up newest, the method returns false when the map is null, and the log text for the setters stays the same.